The second history search screen does not react properly when its data holder reports changes. The listener it registers seems to be an unrelated handler, so results and processing states probably never reach the list. The screen should refresh its results like the original history search.

Right now HistorySearchFragment2 registers CardValidateResponseSerializers(this, 0) with presenterComponent's holder, using the actor. That name is unclear and does not look like something meant to drive a history list, so updates from the holder probably never reach stateHolder or the recycler. The callback that is meant to handle history results, HistoryListCallback, already exists. But it takes the older HistorySearchFragment, so it cannot be passed this fragment as it stands. I would rather retarget that existing callback to HistorySearchFragment2 than write a second copy of the same logic.

The callback probably needs the fragment's presenterComponent and recycler, so I am widening both from private to internal. Changing HistoryListCallback's constructor type means any place that still builds it with the old HistorySearchFragment needs a look. The subscription is still released in onDestroy through the holder's callback, and that path stays as it is. A test should check that a holder update after a search reaches the recycler through the callback registered with kind 0.